The home screen's file-transfer entry does nothing. Choosing it should replace the home page with the file-transfer screen, and backing out should return to the home page. The transfer screen should show the file categories, apps, pictures, media and others, and its history view. Clearing history should clear what that view shows. Transfer is the app's core feature, so it needs to work end to end.

In MainLayoutPageAdapter the one page is swapped by setting currentFragment and refreshing the pager. getItemPosition returns POSITION_NONE only for pairs it knows, and right now the MainLayoutFragment ↔ TransferMainLayoutFragment pair is commented out under issue 12. So even if the switcher produced a transfer fragment, the pager would keep the stale home page. I'm restoring the import and both checks: the old object is MainLayoutFragment while the current one is TransferMainLayoutFragment, and the reverse. Matching on type pairs, rather than always returning POSITION_NONE, keeps the current behaviour of leaving unrelated pages alone. The issue 13 pairs (chat, share screen and the rest) stay commented.

This can't ship alone. FragmentSwitcher needs its case 0 back so that code 0 toggles between home and transfer. MainActivity needs the SocketWorker start guarded by isRunning, plus the transfer-aware back handling. CleanHistoryActivity should go back to calling HistoryFragment.clearHistory, with the null check kept in clearHistoryAndFile. The transfer pager also needs a listener for its category pages. A test should check that code 0 flips the page both ways, that getItemPosition returns POSITION_NONE for exactly these two pairs, and that the back press on the transfer page returns home.